The dialog code is hard to follow because several holder types have short, unclear names such as f8.t_2, f8.r_2 and a5.d_2. Readers cannot tell what these values are. Give them names that say what they hold, so the drag and scroll handling and the dialog destination can be read and maintained without guesswork.

In DialogComposable's dispatch, case 8 casts dragOffset and startPosition to f8.t_2. The default branch casts consumed to f8.r_2. The comment says dragOffset.e is overwritten with each delta, so these are mutable boxes captured by lambdas. From how they are used, t_2 probably holds a long and r_2 probably holds a float. I am renaming them to f8.LongRef and f8.FloatRef so the casts say what they are. The same cleanup renames a5.d_2, which DialogDestination implements, to a5.FloatingWindow.

This is a rename only, so behaviour stays the same. The field accesses such as .e and the control flow stay as they are. Every other reference to the old names across the project still needs a look and has to be updated in the same pass, or the build breaks. I am not adding a wrapper or alias, because keeping two names would defeat the point. No new test is needed. The existing build and any drag or scroll dialog tests should still pass, which shows the casts resolve to the same types as before.